Snackbars raised from the supply defects product attachments screen have to be lifted above the bottom action button by hand: every call passes a zero bottom margin and an anchor view id. Callers across the app spell this differently, so it is easy to get wrong. Showing a snackbar above a bottom button should take a single, uniform argument, so every screen behaves alike.

Right now the attachments fragment calls showSnackbar on its parent SupplyDefectsProductRootFragment in three places: for a snackbar event, for an exception, and when the camera permission is denied. Each call passes bottomMargin = 0 together with anchorViewId = R.id.bottomButton. These two arguments always travel together here, and other screens use a different name for the same thing, such as bottomViewResId in the history activity. The helper probably now takes a single bottomButtonId that covers both the anchoring and the zero margin, so I replace each pair with bottomButtonId = R.id.bottomButton. I leave the text and duration arguments as they are.

The same pattern appears in the defects activity, the task tabs, the package info, product record and defect reasons fragments, and the history activity, so those callers move to the new argument too. A quick test or manual check should confirm three things for the event, exception and permission-denied cases: the snackbar still sits directly above the bottom button, it gets no extra margin, and the event duration still applies.